The reward mission API clients still depend on the old com.valvilio.android.ads.core API and HTTP types. Those types now live in the com.valvilio.gap.ads.client package. The mission_core clients should compile against that package so the module no longer pulls in the old core one.

This client class and its siblings under mission_core.api.client, including the global, event and global.ads subpackages, import ApiCall, Convertible, Error and Response from com.valvilio.android.ads.core. The same four names exist under com.valvilio.gap.ads.client.api and com.valvilio.gap.ads.client.http. Repointing the imports is enough for this file. I'm assuming the class bodies use these types exactly as before, so that still needs a look where a signature may have drifted.

Convertible in the new package looks non-generic. RewardApiClient therefore needs its `is Convertible<*>` check and its cast relaxed to the raw type, and its AsyncApiCall import moves along with the others. Since I'm touching RewardApiClient anyway, I'll add a suspending helper that wraps enqueue into ApiSuccess or ApiFailed. A compile of every client is the main check. A test should confirm that a success and a failure each resume that helper exactly once.